The line-item list has three display bugs. The "received" section never appears, even when item receive support is turned on. The red info marker shows up on line items that are not delivered once rows are recycled while scrolling. Empty pallet headers in ungrouped orders come out wrong, because their checkbox and expand indicator are not hidden on the header actually displayed. All three should render correctly.

The ternary for `received_layout` returns `View.GONE` in both branches, so `enableItemReceiveSupport` has no effect. The true branch should be `View.VISIBLE`. In the child view, when the delivered-quantity text turns red, `info_mark` is set to `VISIBLE` only if `lineItem.delivered`. Nothing ever sets it back. A recycled `convert_View` that once showed the marker keeps it for a later item that is not delivered. I'll add an else branch that sets it to `INVISIBLE`, not `GONE`, so the row layout doesn't shift. The marker may still need resetting on the path where the quantity is not red. I'll check whether that path already hides it.

In the group header, for an empty `palletNumber` when `!isGroupedOrder`, `newView` is inflated again from `pallet_header_empty`. `checkBox` and `viewToExpand` were probably looked up on the earlier view, so hiding them changes a view that isn't returned. The fresh inflate also throws away the recycled view. I'll drop the re-inflation and keep using the view that already holds those references, hiding its checkbox and indicator. I should confirm nothing else relies on the `pallet_header_empty` layout. Tests should check that the received layout is visible exactly when the flag is on, and that a recycled row is reused for an item that is not delivered without the marker. They should also check that an empty ungrouped pallet header hides its checkbox and indicator.